The sync API has confusing names. The endpoint that fetches highlights from the server is spelled `getHighligthsFromServer`. The object we post to the sync endpoint is called a "result handler", and it has `handle…` methods, but it is really just the request body that holds the bookmarks, highlights and notes lists. Callers and tests keep stumbling over these names. Rename them so they say what they are. Wire format and behaviour must stay exactly the same.

Today the Retrofit interface declares `getHighligthsFromServer`, which has a typo, for GET services/v2/sync/highlights. `syncSendServer` takes a `SyncResultHandler` as its `@Body`. That class holds only three public lists: bookmarks, highlights and notes. It also has three `handle…` methods that just assign those lists. Nothing about it handles results, and its own doc comment calls it "the body of a sync push". I'll rename it to `SyncRequestBody` and turn the assigners into `setBookmarks`/`setHighlights`/`setNotes`. Gson serializes by field name, so the JSON the server receives probably stays the same: the field names don't change, only the class and method names. I'll keep the public fields rather than hiding them behind getters, because the test writes through `body.bookmarks.get(0)` directly and a bigger refactor isn't the aim.

The interface method name and the parameter type both change, so every caller has to follow. That means `PostSyncData.callServerSync`, where I'll also rename the parameter from handler to body, and `GetSyncData.syncHighlights`. While I'm in `syncHighlights`, I'll tidy its opaque locals: `cc`, `colorCodes_id_List`, `highlists2` and `colorReceived` become names like colorIds and receivedHighlight. Their logic stays the same. Any other callers of the old names still need a search across the project. `SyncTest` must compile against the new names, and it should still show that a pushed body round-trips. It checks highlight counts and colours after fetching through `getHighlightsFromServer`, and checks that `syncSendServer` succeeds with the renamed body type.